When Apply returns a calculation with no mid-to value, the stale result has to be cleared. Today the action reaches through the session's form context into the shared exchange-rate views to find a separate result field. That cleanup should instead act on the panel's own form, the one the action is bound to, so an old result never stays on screen beside the new entity.

Right now ApplyExchangeRateAction takes a ResultFieldProvider from contextOf(owner).getFormContext().getExchangeRateViews() in its constructor. After saving, it puts list.get(0) into the form model through setEntity. If getMidToValue() is null, it calls getResultField().reset(). That field is reached through a chain that is separate from the form the action is bound to. The exchange-rate columns are also being reworked: each cell now holds the whole query and formats it through calculate. So this separate result-field route probably no longer matches how results are shown. The action already has the form, because it calls bindDataSource(owner.getFormModel()). I'll keep owner.getFormModel() as a ColumnSource<ExchangeRateCalculationQuery> and reset the component from createEditorComponent() when no rate comes back. That ties the cleanup to this panel and avoids the longer route through the context.

The rest of the flow stays as it is. The list is still assumed to be non-empty. The reset still runs only when the mid-to value is null, and base handling still runs after the form holds the new entity. I still need to check whether createEditorComponent() returns the component already on screen or builds a new one each time. If it builds a new one, the reset would clear nothing visible. I also need to find any other callers of getResultFieldProvider. A test should pin down two cases: a null mid-to value clears the form's shown results, and a non-null value leaves them in place.